Tests that load the account's devices into `DeviceListManager` are flaky. They start a refresh and wait only until `findDevice` returns the camera. The camera can appear in the list while the load's own thread is still filling it in, options included, so assertions can race that thread. Every test that loads the device list should wait until the load has truly ended before going on.

Today each test host and test starts a load the same way. The device list manager test, `CameraCloudTestHost.addDevice`, `MainTestHost.loadDevices`, `X35SettingTestBase`, and several single tests each call `DeviceListManager.getDefault().refresh` with an empty `OnListChangedListener`, then poll `findDevice`. A non-null `findDevice` result only shows the device has been put in the list. It says nothing about whether the load has finished populating it, so later reads of its options can see a half-filled device. The code also drops the boolean `refresh` returns. If a load is already running, the new one probably never starts, and a test could then read stale state, for example after a delete.

I'll put a single static helper in `StubCalls`, since every host extends it. The helper passes a listener that records `onRefreshCompleted` only when `fromCache` is false. A cache-served completion is not the real load, so it must not count. The helper retries `refresh` under `waitFor` until it is accepted, so that a load already in progress ends first. It then waits for the recorded completion. All the inline copies and the test's private `refresh` method get replaced, and the unused listener imports go away. The `findDevice` waits stay as they are. A test should pin down that a device read right after loading has its options filled in, and that a refresh after a delete really drops the device.